The XA resource should reject a commit for a transaction branch it has never heard of, for example after that branch was rolled back, by throwing an XAException with the standard "unknown Xid" error code. Transaction managers rely on that code to clean up correctly during recovery, so the driver needs to report it reliably.

The DataSourceTest XA scenario ends one branch with TMSUCCESS, rolls it back and closes the XAConnection, but never checks how the resource behaves when asked to commit an Xid it does not know. Whatever commit does for an unknown branch today is probably not the XAER_NOTA contract, and since no test pins it down, it could change without anyone noticing. The XA spec requires XAException with XAER_NOTA here. A generic error code, a silent no-op or a wrapped SQLException would all confuse a transaction manager.

I'll have the XA resource check whether the Xid is known before committing, and throw XAException with XAER_NOTA when it is not. I'll also look at rollback and prepare, which probably share that lookup. The test commits a fresh TestXid(3) one-phase right after the rollback, on the still-open resource, and asserts the exception's errorCode equals XAException.XAER_NOTA. Checking only the exception type would let a wrong code pass, so the test has to check the code itself.